The board screen draws nothing in its main area. The board's body, meaning its time line and category panel, never appears, because the surface that should hold it is left out of BoardSection while the content lambda it needs does not build. What is there now is a library restart block for a different composable, not the board's content. The board's body should render inside that full-size surface and get the board's state, scope and view model so its edits work.

Today ContentLambda is a Function2 whose invoke collects a modifier, shape, colors, slots and typography and passes them to hg2.a, a composable whose name is unclear. Nothing in the app builds that lambda or calls hg2. BoardSection wants something else: it constructs ContentLambda from the scroll state, the latest board item, the board data, the override state, the coroutine scope, the HomeViewModel, the board number and key, and the time and selection states. Because that constructor does not exist, the SurfaceHelpers.surface call sits commented out and the board body is never composed.

I will keep the library block in the file as commented text and not delete it, since it is a separate piece and nothing else refers to it. In its place I will write a ContentLambda that holds exactly those ten values, in the order BoardSection passes them, so the call there only needs to be uncommented. Its invoke passes itself to BoardBody.show, wrapping the composer with Composer.real and passing 0 for changed, and returns Unit. Putting the drawing in BoardBody keeps the lambda a plain carrier of values. I still need to check that BoardBody.show takes these arguments and reads the fields by these names, and that Composer.real accepts the raw composer object.

A test should open a board and check that the surface composes the body. It should also check that a ContentLambda built from given values exposes each one in the matching field, with the two MutableState pairs not swapped (overrides against time and selection), and that invoke returns Unit.